The boolean passed to IgnoreDialogListener, and stored by it, is called just "flag", so readers cannot tell what it means. Give it a name that says it records whether an email client is available. Keep the dialog's behaviour unchanged.

IgnoreDialogListener is an OnClickListener used by AddNewDamageOnlineActivity. It keeps the activity and a boolean named flag, but onClick only calls dialog.cancel() and never reads either value. The name flag says nothing about what the caller is passing. The plan is to rename the field and the constructor parameter to hasEmailClient, which fits an ignore/cancel choice in a dialog offering to email a damage report. That the boolean means email-client availability is my inference, so I should confirm it at the call site in the activity before settling on the name. I'll also reword the comment so it refers to hasEmailClient.

I'm renaming rather than deleting the unused field so the constructor signature stays as it is and callers need no edits. The constructor still takes the same two arguments, so construction sites should compile unchanged, but I still need to search for any other direct reference to flag. Behaviour is identical, so any test only needs to check that clicking cancels the dialog.